The user info we get back for the logged-in member has no field for how the account signed up. The app can't tell a social-login member (KAKAO, NAVER, GOOGLE, APPLE) from an id member. Screens that should behave differently for social accounts need this information.

MyUserInfo is a Parcelable data class whose constructor parameters map to JSON keys through @JsonProperty. Today it ends at an optional itemInfo, so any "social" value in the response is dropped. I'm adding a social parameter of type String, read from the "social" key and placed after itemInfo. Its default is an empty string, not null, so an id member, or a response without the key, gives "" and callers can test emptiness without null checks. I'm keeping it a String instead of an enum. An unknown provider value then can't break deserialization, and I don't have to add a type for four names.

Because the parameter goes last and has a default, existing constructor calls keep compiling. Parcelize should pick up the new property automatically.

Tests should cover three cases. A response with "social":"KAKAO" yields "KAKAO". A response without the key yields "". A parcel round-trip keeps the value.